Several screens and the exporter each open serialized object files by hand with their own stream handling. Some close the streams properly and some do not. We want one shared way to read a serialized file, so every caller behaves the same and no file handles leak.

In AboutDialog, each matching ".order" file in the directory loop gets a FileInputStream wrapped in an ObjectInputStream. The result is cast to Order, and only the FileInputStream is closed in a finally block. The same pattern, with small differences, is repeated for todaysent.obj in HistoryFrame, AllHistoryFrame, MilkHistoryFrame and ExcelReaderWriter. Some of these check exists() first and some do not, and some close the ObjectInputStream while others close only the inner stream. I'm moving all of this into Utils.readObject, which takes a path and, as an overload, a default value. Then opening, deserializing and closing happen in one place instead of being copied everywhere.

For AboutDialog I'm using the overload without a default, passing f.getPath(). A failed read still has to throw, so the existing catch prints the stack trace and the loop moves on to the next file without merging order lines. I still need to check that readObject closes its streams on every path and that it throws rather than returning null when there is no default. A test should cover a valid file, a missing file and a corrupt file.